The GIF ad cache file name (a hex hash of the URL plus its last path segment) is built by hand in many activities and fragments. It should be defined in one place, so the naming stays the same everywhere and a cached file written by one screen is found by every other.

In this activity, and in many other screens such as the fortune boat and car results, the information screen and the main card, the same few lines turn an ad URL into a cache file under the "images" files directory. They split the URL on "/", take the last segment, and prefix Integer.toHexString of the URL's hashCode plus an underscore. The file is then either decoded with GifDrawable or handed to BitmapUtil.displayImage to be fetched. The copies differ little beyond variable names. FortuBoatResult splits twice in one line. Any future tweak would have to be made in every copy, and one that drifts would stop sharing cache hits.

I'll add a static BitmapUtil.cacheName(String url) that returns the current name unchanged, so existing cached files are still found. BitmapUtil already owns getFilesDir and displayImage, so it is the natural home. Each call site then just builds new File(dir, cacheName(url)). Edge cases keep their current behaviour. A URL ending in "/" splits to a last segment of the host or preceding path, because Java's split drops trailing empty strings. I'll keep that, not fix it. A test should check that ".../ad/x.gif" maps to "<hex of hashCode>_x.gif" and that two URLs with the same last segment give different names. The screens not covered here still need the same swap.